BillPaymentNoLoginResult still calls the old, vaguely named AppUtils2 helpers for amount formatting and for sending the tracking request. The rest of the result screens are moving to the clearer helper names. This screen should match them so the utility API reads consistently and the old names can be retired.

Right now the bill result screen formats the amount with AppUtils2.formatAmount. The track button path calls AppUtils2.sendRequest. If that call returns false, the progress bar is hidden and the button is re-enabled. The same helpers are getting clearer names across the other screens: formatThousandsSeparator for grouping digits, and sendOrQueueRequest for a send that may be deferred. Screens like CardFundTransferResult and GiftCardNoLoginResult are switching to these the same way, with the same false/false arguments and the same restore-on-false handling. So this file only has to switch to the new names.

Behaviour should stay the same. The button and progress bar are still restored only when the call returns false. The comment near trackButton names the send method, so I'll update it to the new name too, or it will point at a method that may no longer exist. Whether the old names can be deleted from AppUtils2 depends on the remaining callers elsewhere, which I still need to check. A test should confirm that the amount text is grouped as before, and that a false return from the send call re-enables trackButton and hides progressBar.